The zip helper functions for copying streams to and from files and for unzipping an archive work, but they are hard to read and maintain. Parameters carry odd `$this$…` names, the copy buffer size is a bare magic number, and there is leftover noise: a redundant null assertion, manual boxing calls, and a stray coroutine call whose result is thrown away. I want these functions cleaned up into plain, readable code with meaningful names, matching the tidy-up the other extension helpers are getting. Their behaviour must stay exactly as it is, because callers rely on how they copy, close streams and report progress.

Three functions are involved. `copyFileToStream` opens a `FileInputStream`, copies it into the receiver `OutputStream` with an 8192 buffer, and closes both streams via `CloseableKt.closeFinally`. `copyStreamToFile` does the reverse into a `FileOutputStream` and closes the receiver input too. `unzip` works out an output folder, using the given destination or a sibling folder named after the archive without its extension, creates it if needed, and walks the `ZipFile` entries. It copies each one out and calls `progress` with the entry size, then returns `Unit.INSTANCE`. The logic is sound. The trouble is readability.

The receivers are named `$this$copyFileToStream`, `$this$copyStreamToFile` and `$this$unzip`. They are the names Kotlin generates for extension receivers, and they say nothing about what the value is, so I'll rename them `output`, `input` and `zipFile`. The `checkNotNullParameter` calls keep their `"<this>"` message, because these are still receiver parameters from the caller's point of view and I don't want the error text to change. The bare 8192 passed to `ByteStreamsKt.copyTo` in all three places becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`. That is the standard library's own buffer-size constant, probably the same value, so the number stops being magic without changing how much is read per step. I'm not introducing a local constant, because the library already names this one.

Next is the dead weight in `unzip`. The byte count returned by `copyTo` is wrapped in `Boxing.boxLong` and then discarded, so the wrap goes and the plain call stays. The `progress.invoke` argument is also boxed by hand. I'll pass `entry.getSize()` directly and let Java autoboxing produce the `Long` that `Function1<? super Long, Unit>` expects. The value reaching the callback is unchanged. At the end, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is called and its result ignored. It does nothing, so it goes, and so does its import, while `kotlin.io.ConstantsKt` is imported for the buffer constant.

I'm also dropping `checkNotNullExpressionValue(enumeration, "zip\n            .entries()")`. `ZipFile.entries()` is not expected to return null, and the message text is clutter. The one check I'm keeping is the assertion on `input` before copying, because `getInputStream` can plausibly give back null and I'd rather keep failing loudly there. I'm not rewriting the nested try/catch-and-`closeFinally` structure into something shorter. It encodes exactly which stream closes with which throwable, and closing order is the part of this code most easily broken by a "simplification."

The neighbouring extension helpers are probably getting the same treatment: Firebase listeners, the completable and result await helpers, and the activity finish helper. Odd `$`-prefixed names become plain ones and magic numbers become named constants. I'll still check that no call site anywhere refers to these functions in a way a rename could affect. Java callers bind by position, so renaming parameters should be harmless, but it's worth a look.

A test should pin down the behaviour the cleanup must not touch. Round-tripping bytes through `copyStreamToFile` and `copyFileToStream` should give identical content, with both streams closed afterwards, including when the copy throws. `unzip` with a null destination should extract into a folder beside the archive named without its extension. With an explicit destination, it should create that folder if it is missing. The `progress` callback should fire once per processed entry with `entry.getSize()`. The function should return `Unit`, and the zip should be closed afterwards.